The post screen keeps its comments list position in a custom box-scope state holder. That holder does not behave like a real scrollable list state, so the drawer and comments pane cannot track or drive scrolling. The list should use the standard Compose lazy list state so that scroll position and drawer behaviour stay consistent.

Right now the post composable creates its list state with BoxScopeStates.remember. It passes that state into DrawerDefaults.rememberState to get the DrawerState2 scaffold state. The same object then flows into PostCommentsContent and TabContent, which probably hand it to the lazy comments list and the scroll effects. The holder is not a LazyListState, so anything that needs the real scroll position is working against the wrong type. I want to create a LazyListState with rememberLazyListState, starting at index 0 and offset 0, and build the drawer state from the scroll-based variant, DrawerDefaults.rememberScrollState.

This is not a one-file swap. The field and constructor types in PostCommentsContent and TabContent must become LazyListState as well. The cast inside TabContent must match the new type, or it will fail at runtime. I still need to check that no other caller constructs these classes with the old state type. A test should confirm that scrolling the comments list moves the drawer state, and that the list starts at the top when the screen is first composed.